Replacing a collection on SwcNvBlockNeeds, such as its service-call ports or callback ports, can fail with a ConcurrentModificationException. The same pattern is spread across many model classes. Clearing and re-setting these associations should work reliably, because otherwise entities cannot be updated.

The setter helpers first remove every existing entry and then add the new ones. For the first part, the code fetches the set with getServiceCallPorts() or getCallBackPorts() and loops over it directly, calling removeServiceCallPort or removeCallBackPort on each element. Those remove methods probably take the element out of the very set returned by the getter. If the getter returns the live backing set, the iterator is invalidated after the first removal, and the next step throws a ConcurrentModificationException.

The smallest fix is to iterate over a snapshot by copying the entities into a new ArrayList before the loop. That keeps any side effects in the remove methods, such as back-references and database rows, instead of calling clear() on the set directly. The null check stays as it is. The other model classes use the same loop, including map-based getters iterated through values(), so each of them needs the same copy. A test should give an entity two or more ports, call the setter with a new set, and check that there is no exception and only the new ports remain.